The bank card list's pull-to-refresh listener no longer matches the listener types the pull-to-refresh library offers, so this screen is out of step with the other lists. Bank cards are not paged, so a pull should just update the time label and reload everything.

BankcardRefreshListener implements RefreshListener<ListView> and overrides onPullDownToRefresh. That method name belongs to the two-callback form, which some of the other lists now use as OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The library now offers OnRefreshListener with a single onRefresh, and RefreshListener probably no longer fits. Bank cards have no paging and nothing here handles a pull-up, so the single-callback listener matches the class's intent. BranchBanksRefreshListener and BankChooseRefreshListener make the same choice. I could implement OnRefreshListener2 with an empty onPullUpToRefresh, but that would pretend there is a load-more step.

The body stays as it is: it formats the time label and reloads. PullToRefreshBase calls onRefresh for a pull from either end. So MyBankcardsActivity still needs a look: it must register this listener through the single-listener setter, and its mode should probably be PULL_FROM_START, not BOTH. Otherwise a pull-up would also reload everything. A test should pin down that a pull down calls onRefresh once, updates the label and reloads the list.